After I place an order with my active package's voucher, the package's usage history page does not list that use properly. Reopened from the package orders, it should show the order with its store (for example "Demo Roastery Sudirman") and status ("Purchase successful"). Without this, users cannot see where or when their package quota went.

Today PackageTransactionHistory keeps its rows in a nested type, ExtraItem. That type holds orderId, status, location, date, count, itemPrice and discount. The response handler for the usage history call fills it from "list_vchis". The usage history screen is probably built around the app's own PurchasableActiveHistDetailModel. A separate row type means the screen either cannot bind these rows or misreads them, so a use never appears. I am not adding a mapping layer to convert ExtraItem into the model. Instead I drop ExtraItem and make data, and histories, a List<PurchasableActiveHistDetailModel> directly, so the parsed rows are exactly what the screen consumes. The imports change with it: PackageTransStatus and Calendar are no longer needed here.

The handler must build PurchasableActiveHistDetailModel with the values it already reads: orderID, status, promoName, quantity, total payment and savings. I still need to check that the argument order matches the model's constructor, since several of those values are numbers and could be swapped without a compile error. The package screen test should then place a zero-total order with the voucher and reopen the usage page through the package link. It should assert that the store name and the successful status are shown.